The preview data for the horizontal card still uses CardUi's old parameter names: title, description, channel and favoriteButtonStatus. Those names no longer fit the card model now that it is shared with the new horizontal card. The EPG-enabled preview provider should build its cards with the current names so previews compile and stay consistent with the other horizontal card providers.

CardHorizontalProviderEpgEnabled builds two CardHorizontalProperties samples. Each passes a CardUi with named arguments title and description. The first sample also passes channel, set to DiffusionLogos.FRANCE2.short, and favoriteButtonStatus, set to an Icon using ic_minus_16. CardUi's fields are being renamed across the design module to contentTitle, contentSubTitle, diffusionResId and icon. Named arguments break on a rename, so this provider has to follow or the preview set stops compiling. The sibling providers need the same renames: Live, EpgUnavailable, EpgLive, Group and Article. I keep every value as it is, including the French placeholder strings and the FRANCE2 logo. The second sample omits the logo and icon, so it probably still depends on defaults for those two fields in CardUi; I should confirm the defaults survive the rename.

The renamed fields are a plain one-to-one mapping, not a reshaped structure like a nested channel object. That keeps the preview edits mechanical and lowers the risk of changing what the previews render. A phone components test exercising the horizontal card is planned alongside. That test should pin down that contentTitle and contentSubTitle text is displayed.